The book detail screen has three problems. When a request later in the loading chain fails after the recommended books have already loaded, the "精选推荐" section header appears twice. The detail request keeps running after the screen is torn down, so its callbacks can still reach a view that is gone. And when preparing or starting a download fails, nothing happens: the error is silently dropped, and the user taps download and gets no feedback. The header should appear once, the request should stop on teardown, and download failures should show "下载出错".

Right now `getBookDetail` builds one long Rx chain with flatMap stages and does not keep the subscription. In the suggested-books stage, a success response appends a `LibraryCategory` header titled "精选推荐" to `mItems`, followed by the hot books. The error consumer sets `mLoadNetworkContentError` and the book's network error flag. It always appends that same header before calling `initNetworkStateModel()`. The comment on the chain says a thrown exception skips every later stage and goes straight to the error consumer. So if the suggest stage succeeds and a later stage throws, the list ends up with two identical headers.

The simplest fix is to remember whether the header was already added. I'll keep a boolean field, `mSuggestHeaderAdded`, and reset it at the top of `getBookDetail` next to the reset of `mLoadNetworkContentError`, so a reload starts clean. I'll set it right after the header goes into `mItems` in the success branch, and have the error consumer add the header only when the flag is false. I could instead search `mItems` for an existing `LibraryCategory` with that title. That depends on how equality works on the model and would be fragile if other categories use the same class, so the flag is clearer. One thing still needs a look: whether reload clears `mItems` of the previous header. The flag reset assumes it does, probably through the same path that removes `mStateLayoutModel`.

For the lifetime problem, I'll assign the result of `subscribe` on the detail chain to a `Disposable` field. I'll dispose it in the cleanup method that looks up the fake download task, calls `unRegister()` and removes the task. A null check covers the case where cleanup runs before any load started. Disposing early means none of the pending stages or the error consumer touch `view` or `mItems` after teardown. Calling dispose on an already finished subscription is harmless. The `prepareDownload` subscriptions stay untracked for now; they are short and user-triggered, but they may deserve the same treatment later.

In `prepareDownload`, both error consumers are empty, which matches the current javadoc saying errors are swallowed. I'll make each one call `view.showMessage("下载出错")` and update the javadoc to say errors show a download error message. The non-success and null-data branches keep their own handling.

The inner `startDownload(holder, false)` is currently subscribed on `Schedulers.io()`. It receives the provider's `Holder` and probably registers download listeners and touches holder state, which should happen on the main thread. The outer chain already observes on the main thread at that point, so subscribing on `AndroidSchedulers.mainThread()` keeps that work there. The file transfer itself should still run on the download library's own threads, but I need to confirm that `startDownload` does not do blocking work in its subscribe body. If it does, moving it to the main thread would stall the UI.

Tests should cover these cases:
- An exception thrown after a successful suggest stage leaves exactly one "精选推荐" header.
- An exception thrown before the suggest stage still produces one header.
- A second `getBookDetail` call after an error behaves the same way, which shows the flag reset works.
- Running cleanup while the detail request is in flight prevents any later `view` calls.
- A failing prepare request and a failing `startDownload` each produce the "下载出错" message once.